The parameter names in EnvironmentMonitor's inner classes are unclear or misleading. MonitorHandler's constructor takes a one-letter `l`. The OMEventReceiver callbacks in ScreenEventReceiver and PreferenceChangeReceiver call their event argument `msg`, which reads like a Handler message. The names should say what the values are, with no change in behaviour, so the class is easier to read and maintain.

MonitorHandler's constructor takes a Looper named `l` and passes it to super. That single letter is easy to confuse with the digit 1, and the same class defines integer constants such as MSG_CHECK_CELLULAR = 1. ScreenEventReceiver.onEvent receives an OMScreenEvent named `msg`, null-checks it and forwards isScreenOn() to onScreenStateChanged. PreferenceChangeReceiver.onEvent receives an OMPreferenceProfileChangeEvent, also named `msg`. Because the same file has a Handler that deals with real messages, `msg` suggests the wrong type. I'll rename the Looper parameter to `looper` and the event parameters to `event`.

This is a pure local rename. Parameter names are not part of a Java method's signature, so overriding OMEventReceiver.onEvent and calling super(looper) work as before. In PreferenceChangeReceiver.onEvent, the body inside the try probably uses `msg`, so every use there must be renamed too, or it will fail to compile. I also need to check that `event` doesn't shadow a field or clash with another local in either method. No new tests are needed. The existing ones only have to compile and pass unchanged.